Several places still return the unit value through opaque aliases such as T3.A_2.a, T3.Unit.a or Unit.a. The same value is spelled several different ways, which makes the code harder to read and search. Every spot should use the standard kotlin.Unit.INSTANCE instead.

Right now ClearDiskCachesCoroutine imports Unit from T3 and returns Unit.a from both invoke and invokeSuspend. Its local variable is already declared as kotlin.Unit, so the type is the standard one and only the way the value is reached is odd. The many small lambda and action classes (NoOpAction, DismissAction, TileLambda, the composable content classes and others) return T3.A_2.a, and one returns T3.Unit.a. It is unclear why these aliases exist. The declared type suggests they all resolve to the same singleton, but I should confirm that.

I'll switch the import to kotlin.Unit and write Unit.INSTANCE everywhere, not add a new local alias, so the code has one obvious spelling. Behavior should stay the same as long as the aliases really are that object. Afterwards I'll search for any leftover T3 unit references and check whether the T3 classes can be removed. A test should assert that invoke and invokeSuspend return kotlin.Unit.INSTANCE by identity and that clearDiskCaches still runs.